The preference getters in Prefs use throwaway local names like s, v, set and map. That makes it hard to see what each value holds when reading or debugging the code. The proxy app list, routing mode, last latency map and last username getters should use names that say what they carry. Behaviour, defaults and the error fallbacks must stay exactly as they are. This is a readability pass that matches the renaming going on elsewhere in the codebase, for example in the node codec and the Xray config builder.

In Prefs, getProxyApps reads K_PROXY_APPS into a local s and parses it as a JSONArray of strings. It builds the result in a raw Set called set and falls back to SetsKt.emptySet() on a null value or any exception. getRoutingMode reads K_ROUTING_MODE with a "global" default into s and re-checks for null. getLastLatencyMap already names its input json, but the result variable is a generic map, and it returns MapsKt.emptyMap() on null or on a parse failure. getLastUsername uses v, with an empty-string default and a null guard. None of these names tell the reader whether they hold raw JSON or the decoded value, and that is the only problem I'm fixing.

I'll rename locals only. The raw string in getProxyApps becomes json, which matches getLastLatencyMap and the decode parameter in NodeCodec. The parsed set becomes apps, the routing string becomes mode, the latency result becomes latencies, and the username local becomes username. I'm deliberately not restructuring the control flow. That means leaving the redundant assign-then-return in getLastLatencyMap, the empty catch block, the raw Set and Map types, and the odd double space in the null check in getRoutingMode. Tidying those would risk a behaviour change and blur a pure rename. The setters keep their v parameter for now.

The edge cases stay the same because no logic moves. A stored null still gives the defaults ("global", "", or empty collections). A malformed JSON array still gives an empty set, while a non-string element is coerced to a string by getString instead of throwing. A latency key that isn't an integer still makes the whole map empty, not partly filled. I need to check that each new name doesn't shadow a field or another local in the same scope. Within these getters, json, apps, mode, latencies and username appear to be unused already.

No callers change, since only method-local names differ. A test should pin the current behaviour so the rename is provably neutral. It should cover round-tripping proxy apps, a corrupt proxy-apps value giving an empty set, routing mode defaulting to "global", an invalid latency key giving an empty map, and a missing username returning "".